The singleton that lets a shown ad page find the callback of the loader that showed it is called `AdManager2`. The name says nothing about what it does and suggests a second ad manager. It should get a name that describes its one job, a registry of event callbacks keyed by loader, with no change in behaviour.

Today `BaseAdLoader` registers its `eventCallback` under `buildKey()` with `AdManager2.getInstance()` before starting the activity. It unregisters that key when the ad closes and when it fails. `BaseVideoFragment` looks the callback up by the key from its arguments. The class is only a `ConcurrentHashMap` of callbacks behind a singleton, so "manager" with a numeric suffix misleads readers about its scope. I am renaming it to `AdCallbackRegistry`. I am not splitting it or moving the map into the loader, because the page and the loader have only the key in common, and a shared lookup is what makes that handoff work.

The rename touches the class itself, this loader's three uses, the fragment's import and lookup, and both test classes. The local variable `adManager` in `BaseAdLoader` keeps its name, since that is cosmetic. The tests should still pin three things: after showing, the registry returns the loader's callback for `"homeslot-7"`; after close the entry is gone; and the fragment picks up a callback put directly into `callbacks`.